Many popup windows, dialogs and custom video players still cast every findViewById result to the widget type, such as (ImageView) or (TextView). These casts are redundant clutter that the IDE flags as warnings. Remove them so view lookups read cleanly, without changing behaviour.

In ChapterIntroPopupWindow.initView I inflate chapter_intro_layout and then look up iv_down, web_view and tv_title with explicit casts. The same pattern runs through the other popups, dialogs and JzvdStd subclasses. findViewById is generic on the View, Dialog and activity-style APIs the project builds against, probably API 26 or later. So the type is inferred from the field it is assigned to, and the casts add nothing. The runtime check is the same as before: a wrong view type still fails with a ClassCastException, just at the assignment.

I keep the change mechanical. I only drop casts where the result goes straight into a typed field or local. Casts on other calls stay, like the AnimationDrawable cast on getBackground in LoadingDialog. The ids, layouts and listeners are untouched. Nothing new needs a test. A build plus opening each popup once should confirm the views still bind.